The generated Torque base classes such as BaseBookAuthors and BaseBlobType cast the result of copyInto inside their copy methods, even though the cast is redundant. This produces compiler or IDE warnings and clutter in generated code. Generated classes should compile cleanly without needless casts.

Right now both overloads of copy in BaseBookAuthors, with and without a Connection, build a new BookAuthors and return the copyInto result cast to BookAuthors. The change drops that cast. It only compiles if copyInto already returns BookAuthors, presumably because it is declared with the concrete type, so I should check its signature before relying on that. If it returns the concrete type, the cast is a no-op and just produces "unnecessary cast" warnings. Behaviour cannot change: the same object comes back and no new checked conversion is lost.

The same pattern appears in other generated base classes, BaseBlobType for one, so I am applying the same edit there. The real source is probably the generator template, which is worth a look so regenerated classes do not bring the cast back. No new test is needed beyond confirming that everything compiles and existing copy tests still return equal objects.